Several Robolectric job tests carry their own private copies of the same setup and lookup code. SalesJobsTest, CustomerJobsTest and StockJobsTest each define, or rely on, an identical helper that reads the text of a screen's TextView. SalesJobsTest also spells out the whole sequence that takes a freshly created shop through the first run and the subscription-ended screen to its dashboard. Other tests will need that same starting point. I want these pieces to live once in the shared test helper, so every job test calls the same code and a change to the flow is made in one place.

SalesJobsTest has a private `paid(email)` method. It creates the store with `Shop.store(email)`, runs `Shop.firstRun`, and steps through `MainActivity` to `SubscriptionEndedActivity`. It then marks the store as Premium on `ShopServer`, dated today with a term of 12, clicks `btn_subscribe_update` and keeps the resulting `MainActivity` in `main`. The class also has a private static `text(Activity, int)` that casts `findViewById` to `TextView` and returns its string. CustomerJobsTest has a byte-for-byte copy of that helper, and StockJobsTest uses a `text(...)` that is probably the same copy. The test code is duplicated, and each new job test that needs a paid dashboard or a text read would grow one more copy.

The shared `Shop` class already holds `firstRun`, `next`, `click`, `type`, `drawer`, `waitFor` and `store`. Both pieces belong there. I'll add a public static `text(Activity, int)` with the same body, so behaviour stays exactly as it is. I'll also add `paid(String email, int store)`, which runs the same steps and returns the `MainActivity` instead of assigning a field. Returning the activity keeps `Shop` stateless, which matches how its other helpers hand back the screen they open.

I considered having `Shop.paid` take only the email and call `store` itself. I'm passing the store id in, because a test may already have created the store, or may want to act on it between creation and the first run. Passing the id keeps both uses possible. SalesJobsTest's private `paid` then shrinks to `main = Shop.paid(email, Shop.store(email))`, and its `Shop.master(main)` and drawer calls keep working unchanged. I'll keep that one-line wrapper rather than inline it, because `front` and `sold` both call `paid(email)`, and the wrapper keeps the field assignment in one spot.

Once `paid` moves, SalesJobsTest no longer needs its `java.time.LocalDate` import. In `Shop` I'll write the fully qualified `java.time.LocalDate.now()` rather than add an import for a single use. `Shop` needs new imports for `TextView`, `MainActivity` and `SubscriptionEndedActivity`. Every `text(...)` call in SalesJobsTest becomes `Shop.text(...)`. That includes the lambda in `waitFor` on the edit-shop name, the loop over the detail fields, and the quotation list titles. CustomerJobsTest drops its private copy and switches to `Shop.text` the same way, including the `waitFor` on the loyalty balance. StockJobsTest's calls switch as well. After that, its own private copy and possibly its `TextView` import go, and I still need to check each file's imports for anything that has become unused.

The edge cases are few, since the bodies don't change. `Shop.text` still throws a `ClassCastException` if the id names something other than a `TextView`. EditText extends TextView, so the reads on `to_email`, `cust_phone` and `purchasing_price` keep working. The order of `next` calls in `paid` must match the screens the app actually opens: `MainActivity`, then `SubscriptionEndedActivity`, then `MainActivity` again. Any reordering would make `next` pick up the wrong screen.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The sales, customer and stock job tests should all compile and pass with the same assertions and expected strings as before. That proves `Shop.text` reads exactly what the private copies did, and that `Shop.paid` still delivers a dashboard that `Shop.master` and the drawer can drive. A stray leftover private `text` would still compile but would defeat the point, so I'll search the test sources for remaining copies.